In BackgroundListFragment, loadFreeStyle uses a one-letter Gson variable `g` and a list named `groupData` that says nothing about what the list holds. Readers have to work out that it holds the free-style backgrounds from the stored JSON. The names should say what they are, with no change in behaviour.

loadFreeStyle checks AppSettings.hasRemoveBackgroundJson(). If it returns true, it builds a Gson instance and parses AppSettings.getRemoveBackgroundJson() into a List<Background> using a TypeToken. It then clears `backgrounds` and fills it from the parsed list. If no JSON is stored, the list is left alone. The logic is fine. The trouble is the names: `g` is cryptic, and `groupData` suggests grouped or category data, not the free-style background list this method loads.

I'm only renaming two locals, `g` to `gson` and `groupData` to `freeStyleBackgrounds`. Both are scoped to this method, so nothing else needs to change. I'm not restructuring anything or touching the parsing, and the existing comments still fit. Behaviour stays identical, including the clear-then-add order. No new test is needed. An existing test that loads stored JSON into the list, if there is one, should pass unchanged.